Reading the document version or the full card data from a Portuguese national ID card leaves the PTEID SDK initialised whenever the SDK throws partway through a read. Later reads then start from a state that was never cleaned up. The SDK should be released after every read attempt, whether it succeeds, finds no card, or fails. Callers should still see the same return values.

Both read methods follow the same pattern. They call PTEID_ReaderSet.initSDK(), take the instance, read from the card, and call releaseSDK() just before the return inside the try block. If anything in between throws a PTEID_Exception, control jumps to the catch. That catch only prints the stack trace, and execution falls through to the null-style return after the try. releaseSDK() is skipped on that path. The comment next to initSDK() also only promises release "on the normal path", which is honest about the gap.

I'll take releaseSDK() out of the try body and put it in a finally in both methods. Copying the call into each catch would also work, but finally covers the success, no-card and exception paths with one call, plus any unchecked exception. releaseSDK() can itself throw PTEID_Exception. If it did so inside finally, it would replace the return value or the original exception, so I wrap it in its own try/catch that only prints the trace. That keeps the current behaviour: the no-card case still returns an empty result, and the exception case still gets null after the catch. I'll update the comment to say "on every path". A test should check that releaseSDK is called exactly once on success and on a thrown exception, and that the return values do not change.